The new-style alphabet scroll bar has fallen out of step with the rest of the scroll bar code. It still calls the old string-normalising helper, the old text-provider method name and the old configuration field, while the classic scroll bar and the contacts screens have moved on. It can also crash when the list shrinks while the visible range still points past the new end. The new-style bar should build against the current APIs, pick the same letters as the classic bar, and skip highlighting instead of crashing.

Right now `getLetter` builds an item's text by passing the listener's `getText` result through `StringUtils.normalize`. It then upper-cases the result with the default locale. The classic `BriledorScrollBar` now uses the `provideText` method of its text provider and the `normalize` string extension from `f.e.a.b.n.ui`, and the fragments import that same extension. The new-style bar should use the same two. Otherwise the two bars could pick different letters for accented names, and the old method name probably no longer exists on the provider interface. I am not adding a local helper or keeping a wrapper around `StringUtils`, because one shared extension keeps both bars consistent.

The configuration setup loops over the configuration's labels to reuse or add child text views, then hides the leftover children. That loop, the count of children to hide and the final `itemCount` all read `configuration.letters`. That field seems to be called `items` now, so all three reads have to switch together. If they don't, the number of hidden children and the index limit used later for lookups could disagree. The reuse-then-hide logic itself stays the same.

The highlight update already returns early when `first` or `last` is negative. It does not handle a range that is stale after `items` has been replaced by a shorter list, so the later code can index beyond the end. I'll also return when `last >= items.size`. This assumes `first` never exceeds `last`, which I should confirm. A test should set a visible range reaching past a shrunk item list and check that no exception is thrown and nothing is highlighted. A second test should check that accented and digit-leading names map to the same letters in both bars.